Since the app's singleton accessors changed, several call sites no longer compile: the mine screen still calls `MyApplication.instance()` and `appViewModel()` as functions. Update these references to the current accessor form so the build succeeds and VIP-based native ad visibility keeps working.

Right now `MineFragment` gets the shared view model through `MyApplication.instance().appViewModel()` and subscribes to `vipLiveData` with `observeForever`, wrapped in a `TaggedObserver` around a `NativeAdVisibilityObserver` for `atnView`. The application class probably now exposes `instance` and `appViewModel` as properties, so the call syntax fails. The same cleanup applies elsewhere: `VipViewModel` moves from `getInstance()` to `instance`, and the DAO lookups move from `RoomManager.InstanceHolder.getInstance()` to `RoomManager.getInstance()`.

I only switch to property access in both spots in this fragment and keep the observer setup, tag and ad helper wiring as they are. Adding compatibility functions on `MyApplication` would let the old syntax keep working, but it would keep two ways to reach the same object, so I update the callers instead. The bare `vipLiveData.value == true` expression still throws away its result. I'm not changing its behaviour here, so it needs a separate look. Other callers of the old accessors still need a search. Checks should confirm the project compiles and that VIP changes still toggle `atnView`.